The statement dialog fragment opens its protocol pages (privacy policy, user terms, and the mode container) through a router class with an unclear one-letter name and unclear method names (`a.d().b(...)`). That makes the navigation hard to read and fragile if that internal class changes. The dialog should open these pages through the router library's documented public entry point, with each link still reaching the same page, action and extras as today.

Right now `openProtocolPage(int type)` calls `a.d().b("/account_core/account_mode_menu")` for every case. For type 2 it attaches the `KEY_CONTAINER_PRIVACY_POLICY_TERM` action, for type 1 `KEY_CONTAINER_USER_TERM`, and for type 3 an int extra "type" of 1 plus `KEY_ACTION_MODE_CONTAINER`. Types 1 and 2 then call `overridePendingTransition` on the hosting activity immediately after `navigation()`, and the existing comment says that ordering matters. The import `com.alibaba.android.arouter.c.a` is the only thing tying this to the router, and its names tell a reader nothing about what `d()` or `b()` do. Since `withAction`, `withInt` and `navigation` are already the normal postcard calls, the matching public calls are `ARouter.getInstance()` for the singleton and `build(path)` for the postcard, so I swap the import to `com.alibaba.android.arouter.launcher.ARouter` and rewrite the three chains. I leave the path strings, actions, extras and transition calls exactly as they are.

I don't add a helper or change the branching, because the goal is only the entry point, not restructuring. Other files probably use the same short-named router calls and should be migrated the same way, which I still need to check. A test should confirm that each type builds the "/account_core/account_mode_menu" route with the correct action. It should also confirm that type 3 still carries "type" = 1, and that types 1 and 2 still apply the pending transition after navigating.